In the title bar setup, the variable bound to the tv_htwbbg_bgame view is named gameNameTextView, and its click comment calls it "the game name". That view is actually the 返回游戏 (back to game) control. The misleading name should be corrected so readers understand what the tap does.

Today setupTitleBar looks up three views: the back ImageView, the title TextView, and tv_htwbbg_bgame, which is stored as gameNameTextView. The click listener on that last view calls that.finish() directly and skips onBackPressed. The comment says "tapping the game name". Nothing in the method sets text on that view. Its behaviour, closing the page to get back to the game, matches a "返回游戏" button, not a label showing the game's name. So the name makes the direct finish look odd. It is probably worth checking the layout text to confirm this.

I'll rename it to backToGameView and reword the comment to mention 返回游戏. The finish-without-onBackPressed behaviour stays exactly as it is. This is a pure rename, so no logic or resource IDs change and there is nothing new for a test to pin down. A build check is enough. The same misleading-name cleanup is going on in the notice, title bar and real-name fragments.